FareListPresenter still builds against the old presenter and protocol types, and it no longer fits the rest of the codebase. The intent binder has moved under BasePresenter, with its list of pending intent streams renamed. The protocol message types this presenter relies on have also been renamed: the currency type and the identifier type used for service headings. Other presenters are being moved onto the shared binder at the same time. This presenter needs to compile against the current types and behave exactly as it does today: same header and fare rows, same item-selection intents.

Right now FareListPresenter imports IntentBinder from app.presenter and imports Currency and Puid from app.protocol.messages. In createIntents it maps row clicks through FunctionIntentMapper with FareCastMapper into ITEM_SELECTED intents. It then adds that stream to binder.intents and returns binder.buildIntents(). HeaderItem keeps a Puid heading, built from tariff.puid. FareItem stores a Currency taken from tariff.currency, and the loop over service groups holds that currency in a local before building fares.

The other presenters moving at the same time all switch to BasePresenter.IntentBinder, whose extra-stream list is pendingIntents. SearchResultsPresenter, SelectHintPresenter and ConfirmPresenter used to call it sources or intents, and RatingPresenter's reducer used streams. So in this file I import app.presenter.BasePresenter.IntentBinder and change binder.intents to binder.pendingIntents. The rest of the method stays as it is: FunctionIntentMapper and buildIntents() keep the same names. For the protocol types I switch to Currency2 and AccountKey, since tariff.currency and tariff.puid probably now carry those types. I leave the field and parameter names (heading, puid, currency) alone so nothing else in the file needs to move. I am not adding an adapter or keeping the old types alive, because the other presenters point to a single shared binder.

What I still need to check: the field types on ExtendedTariff, and whether anything outside this file reads HeaderItem.heading or FareItem.currency and expects Puid or Currency. Those callers would need updating too.

A test should show that a group with an empty item list still gives a header with no fares. It should also show that a row click still produces exactly one ITEM_SELECTED intent through the built intent stream.